Installing a downloaded app update fails on newer Android versions: tapping install crashes or the installer cannot open the package, because the APK is handed over as a raw file path. The update should hand the downloaded APK to the system installer so that in-app updates work again.

Right now AppUpdateActivity builds the install intent with Intent.ACTION_INSTALL_PACKAGE and passes Uri.fromFile(saveFile), a file:// URI pointing at FileUtil.getAppFilePath() plus mSaveFileName. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the installer probably can't read a file under our app's storage. The fix is to serve the file through androidx FileProvider with a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer gets temporary read access. I'd rather do that than disable strict mode VM policy or copy the APK to public storage, since it's the supported route and keeps the file private.

FileProvider only works if the manifest declares a provider with authority "com.zalrivik.provider" and a paths resource that covers the directory getAppFilePath returns. Both still need a look. If either is missing, getUriForFile throws IllegalArgumentException. The comment about the path matching the download location still holds. A test should check that the intent carries a content URI with that authority, the read-grant flag, and the APK MIME type. Installing on a recent device would confirm the whole flow.